The Robolectric test helpers can only drive the app into the Personnel (HR) menu. Other tiles on the Services tab, such as Emergency contacts, cannot be reached from a test without copying the whole sign-in and navigation sequence. I want tests to be able to sign in as a given user and land on the screen behind any Services tile, with the existing HR-menu entry point built on top of that. The first use is a test of the emergency-contact form covering phone validation and the review sheet.

Today `openHrTile` does all of the navigation in one block. It resets the transaction id through `PrefManager`, signs the user in and calls `home`. It then finds the "Services" label in the bottom navigation and climbs its parents until it reaches a view with a click listener, clicks it, and waits for `rv_services` to have items. Finally it taps the tile named by `R.string.personnel`, awaits `HrFragment`, taps the requested row in `rvHrItems`, and waits to leave `hrFragment`. The Personnel choice is hard-wired in the middle of that sequence, so another screen on the Services tab cannot be reached with it.

I'll move the part that ends at the Services tile into its own extension on `AppTest` that takes the user and the tile text. After tapping, it waits until the nav destination is no longer `homeTabsFragment`, so callers know a new screen has started to open. `openHrTile` then calls it with "Personnel" and keeps its HR-specific steps. The tile now comes in as plain text, so the Personnel lookup becomes a literal instead of the string resource. That probably works only because the tests run in English, and the other tile names are passed as text in the same way. I'm also dropping the `setTransactionId(0)` reset. I still need to check whether anything else, such as `signIn` or the `AppTest` setup, leaves the transaction id in a known state.

The new emergency-contact test should pin down several things. It should open the form through this helper. A bad phone number must block submission and send no CreateEmergencyContact request. A corrected number should show the review sheet, and sending it should put the expected fields into the request. The existing HR tests should keep passing unchanged.